The placement lambda used by the row layout is very hard to read: nearly every type and member it touches has a short, meaningless name, so it is unclear which value is a child's width or height, what the parent data holds, or which alignment is in use. The lambda should read in the same vocabulary as the row measure policy and its helpers, naming placeables, parent data, alignment, layout direction and offsets plainly, while placing children exactly as it does now. That way the code can be reviewed and maintained without guessing.

The lambda has two variants. Variant 0 takes an array of placeables, the row policy, two sizes and a positions array. For each placeable it reads the parent data. If that data is the weight parent data type, it takes that data's alignment. It then computes a cross-axis offset, either from that alignment with a left-to-right direction or, if there is none, from the policy's vertical alignment. It places the child at positions[i] on the main axis. Variant 1 takes an owner, a placeable, two sizes and a scope. It works out the free space on each axis, packs x into the high and y into the low 32 bits, asks the owner's alignment function for an offset, and places the child there. The logic is fine. The trouble is that it is written with names like ic4, c75, hc4, z65, i03, d63, bz2 and jz2, and members like A(), b, a, c, e and g.

The row policy's methods are being given readable names: arrangePositions, maxIntrinsicWidth, constraints, measure, alongside its existing verticalAlignment field. This lambda is built from that policy and reads its alignment, so it needs to use the same names or it stops matching. I'll switch the placeable type to PlaceableResult with width, height and parentData(), the policy to RowMeasurePolicy, the placement scope to Renderer with draw and drawOneOf, the parent data to WeightParentData with its alignment field, the alignment to AlignmentLineSource.align, the direction to LayoutDirection.Ltr, and the offset and size values to IntOffset and IntSize. I'll also fix the comment that mentions d63.Ltr.

I am only renaming, not restructuring. The null fallback, the instanceof check, the loop counter and the bit packing could all be tidied up. But changing their shape along with the names would make it harder to confirm that placement is unchanged. gq6, ml3 and owner.q keep their current names for now, because I don't yet know well enough what they mean to give them accurate names. Those can be handled separately.

Some edge cases need to survive the rename. If a placeable's parent data is not WeightParentData, or has no alignment, the offset must still come from policy.verticalAlignment. The alignment must still be computed with LayoutDirection.Ltr, whatever the scope's real direction is. positions must have at least as many entries as there are placeables. In variant 1 the free space can be negative when the placeable is bigger than the container. The 0xffffffffL mask on y is what keeps a negative y from spreading into the x half, so it must stay exactly as it is.

Other files need checking too. Every caller that builds this lambda has to pass the renamed types. Renderer's draw and drawOneOf must be the same operations as the old g and h, and align must be the same as the old e and a. The IntSize wrapper is written with its full package name, and that may need an import or a check that the class exists. I should also check that the policy's measure call is passing its constraint arguments in the order the renamed helper expects, because this lambda's sizes come from that path.

A test should fix the placement behaviour. In a row with a child that has an explicit alignment and one without, the explicit alignment should be used for the first, and the policy's vertical alignment for the second, both at the given main-axis positions. For variant 1, a 100 by 50 area with a 40 by 20 placeable should give free space of 60 and 30 to the alignment. A case where the placeable is larger than the area should check that both negative parts survive packing and unpacking.